When the MP4 to XMT-A conversion runs on a file, each non-scene media track is written out to the media directory as soon as its track is read. If the file has no usable scene track, the conversion fails, but media files may already have been written next to it. Media should be saved only when a scene track is present and decoding goes ahead. There is also no test showing that a media track ends up as stub plus track id plus extension in the chosen directory, with its samples joined in order.

Right now the decode loop in SceneDecoder walks the tracks through getNextTrackId. It calls saveMedia on the spot for any track whose stream type is neither 1 nor 3. The check that a scene track exists, with a FrameHeader as its decoder-specific info, only happens after the loop. So a file with an audio track and no scene raises "No scene track in …" but can leave a media file behind. The same happens when the scene track has a higher id than some media tracks and turns out to be unusable.

I want to split collecting from writing. During the loop I gather the media EntryExtensions in a Vector, matching the older collection style used in this class. Only after the scene check passes do I call saveMedia on each one. Checking the scene before the loop is possible, but it needs a second pass over the tracks, and the loop already reads each EntryExtension. Keeping the extension lets saveMedia take it whole. It reads the track id from es.trackId and the extension from es.streamHeader, so the call no longer passes the id and box as separate arguments. I still need to confirm that trackId on an extension read back by the reader matches the id the reader uses for getSampleCountPerChunk and the other sample calls.

The naming rule stays the same. The name is the stub, or the input's base name if the stub is empty, then the track id, then the extension that extensionOf gives for the stream. The directory is the media directory, or the input's parent when that is empty.

The new test should build an MP4 with a real BIFS scene track (stream type 3, with a FrameHeader and one encoded access unit) and an audio track of object type 107 holding two samples. It decodes with stub "media" into the temp dir and asserts that media<trackId>.mp3 holds the bytes 1 to 5 in order. That pins down the stub, the id, the extension and the sample order. I also move the existing no-scene test's audio track to object type 107, so both tests use the same audio type whose extension the new test expects.